In the private folder, unlocking one video from its row menu leaves that video behind in the selection. If I then long-press a row to start selecting and tap delete without ticking anything, the app acts on the old video and opens a dialog for it, when it should say that nothing is selected. The single unlock also adds the tapped row to whatever was already selected, so an earlier pick can decide where it goes. Selection mode should always start empty, and a single unlock should affect only the tapped row. Grid rows should also leave out the file size.

Today, when `pendingUnlock` is set by the single-item "unlock_private" option, the dialog's click handler adds `videoList.get(listPosition)` to `selectedVideos` and derives `currentParentPath` from `selectedVideos.get(0)`. Its comment says the first selected item decides the route. Nothing empties the list first, so a leftover entry can win over the row that was tapped. Nothing empties it afterwards either. `enterActionMode` sets `actionModeActive`, swaps the toolbar for the action bar, and inherits whatever is still in `selectedVideos`. A later delete with no box ticked then sees a non-empty selection and goes ahead with the stale video.

I want to fix this in two places. In the single-unlock branch I clear `selectedVideos` before adding the tapped row, so that row alone decides the route. In `enterActionMode` I clear the selection, but only when `actionModeActive` is still false. If selection mode is already running and something calls it again, probably a long press on another row, the user's picks must survive. I could instead clear the list when the unlock finishes. But the unlock work may still read the selection after the dialog closes, and other paths could leave entries behind too. Starting selection mode empty covers every path at the one place where it matters.

There are edge cases. The clear sits inside the branch that runs only when `videoList` is non-empty, so the existing guard for a null adapter is unchanged. The single-unlock branch checks `selectedVideos != null` defensively, while the new clear in `enterActionMode` does not. I still need to confirm that the field is always initialised before selection mode can start.

Other pieces have to change with this. `PrivateListAdapter` now inherits from a shared base, `VideoRowAdapter`, which it has in common with a folder's video adapter. In that base the listener field is called `listener` rather than `actionListener`, and `removeVideos` becomes `removeItems`. So the three places that attach the activity as listener, and the delete path, need the new names. The listener is read when a row is tapped, which still works because the activity sets it right after creating the adapter. The shared row binding also hides the size text when the adapter is not in list view, which covers the grid request.

The tests need to pin down a few things. After a single unlock, a long press enters selection mode, and tapping delete shows "Please select at least one item!!". The latest alert dialog must still be the unlock dialog, so no delete dialog has opened. A second test opens the screen with the grid view mode kept in settings and checks that the row's size view is gone.